The install-referrer processing no longer fits the reworked preferences holder. The holder's coroutine scope is now reached through its singleton instance, and its store accessor has a new name. Saving the referrer should go through an action that writes the stored install-referrer entry in one atomic DataStore edit. The result channel should also accept the less precisely typed channels the Java listeners hand in, so attribution keeps being recorded and reported.

Today, when the setup status is OK, `processReferrerResult` fetches the referrer on `Dispatchers.IO` by calling `InstallReferrerFetchAction(referrerClient).invoke()` inside a block. After parsing, it fires `PreferencesKeys.launch { SaveInstallReferrerAction(referrerString).invoke() }` and offers the result without waiting. `PreferencesKeys` is now a class whose static `INSTANCE` implements `CoroutineScope`, with context `AttributionState.dispatcher` plus `NonCancellable`, so the launch has to target `INSTANCE`. Since the scope is non-cancellable, the save should still finish even if the caller goes away. The write itself moves to a new action that sets `INSTALL_REFERRER` inside one `dataStore` edit, the same way the channel and sub-channel actions now do. The fetch action now takes a completion argument and is used directly as the `withContext` block. That needs an unchecked cast to `suspend CoroutineScope.() -> String?`, which is awkward but matches how the other actions are wired. I am keeping the existing empty-referrer check and the raw-value handling.

For the channel, I am widening the parameter to `Channel<in Pair<String, String?>?>` rather than changing callers. The setup listener holds a raw `Channel`, and an in-projection still lets this function send pairs or null. Touching `PreferencesKeys` opens the store during class init, so `AttributionState.context` must already be set; that ordering probably needs a look. A test should check that an OK status stores the built `utm_` string under `installReferrer` and delivers the result without blocking on the save.